Stream-returning code still goes through our own EventStream wrapper, while the rest of the pipeline already speaks RxJava, for example CompositeDisposable and currentPlaybackCommandFlowable. Mixing the two forces casts and makes the stream types disagree between mappers, interfaces and subscribers. All of these stream values, constants and interface signatures should use RxJava's Flowable directly, with each stream behaving as it does now.

This mapper picks a branch by case id. In case 10 it casts the incoming object to EventStream and passes it through. In the fullscreen case it reads getFullscreenModes from a ReelWatchPagerFragment when one is present. Otherwise it falls back to EventStream.just(FullscreenMode.DISABLE_FULLSCREEN), and the result is cast to EventSource. Sibling mappers and interfaces like PanelListener, PointLocator, MediaSessionCallbacks and ShelfStateSource are moving to io.reactivex.Flowable. So the pass-through cast in case 10 has to expect a Flowable, or it will throw ClassCastException once producers hand over Flowables. I could keep EventStream as a thin adapter, but that just keeps two stream types in play. A straight replacement with Flowable.just, and Flowable.combineLatest where other files used EventStream.combine, keeps the meaning the same.

The fallback should still be a single DISABLE_FULLSCREEN emission when there is no pager fragment. The outer EventSource cast stays for now, and I probably need to check that Flowable satisfies it. I also need to confirm that the kotlin EmptyList import is really needed. A test should check that case 10 returns the same Flowable instance it was given, and that the no-fragment path emits exactly DISABLE_FULLSCREEN and then completes.